The screen and dialog UI tests look up widgets in many different ways: by composite id, by label id, by image id, through findActor, and sometimes by casting to CompositeItem first. When an id is wrong or a layout nests a widget differently, the lookup returns null. The test then dies on a NullPointerException a few calls later, which does not say which widget was missing. I want one consistent way for these tests to reach a widget by its id path. A missing widget should fail with a clear message, and the assertions should stay short and read the same way across all the UI tests.

Right now the leader garage tests go through CompositeItem's own accessors. They use getCompositeById for buttons and the values panel, getLabelById for lb_price, lb_price_upgrade and the lb_name/lb_value/lb_next rows, and getImageById for the avatar icon on btn_leader. The visible helper uses findActor instead. The other UI test classes follow the same pattern, and some of them cast the result first, like the toast lookup on the stage and rewardCount in ChargeDialogTest. Each of these calls hands back null when the id is absent. The chained getText() or isVisible() then throws, and the only clue is a line number.

The root cause is that the tests have no single lookup of their own. Each assertion depends on whichever accessor matches the widget type. A nested widget needs a chain of getCompositeById calls, and none of those steps reports which segment failed. There is also one spot where the path itself is unclear: assertChargeOnCoinTab reaches content3 straight from the Charge root. I believe content3 actually sits under a main composite, so I want to spell out that nesting. I still need to check the Charge layout to confirm it.

I plan a single generic static helper on GameRun, next to tap and statically imported the same way. It takes a root Group and a sequence of ids and walks them one level at a time. If a segment is missing, it fails with a message naming the full path, and it returns the actor typed to whatever the caller expects. Nested lookups such as the value row, then lb_name, become one call. When the result feeds straight into getText() or getDrawable(), Java cannot infer the type, so those sites need a type witness, GameRun.<Label> or GameRun.<Image>. That is why this file newly imports Label and Image. I considered separate findLabel and findImage wrappers, or null checks bolted onto the existing accessors. Both would multiply the surface and keep the per-type split I am trying to remove.

The edge cases come from the type inference and from how deep each lookup goes. If a test asks for a Label where the actor is really a CompositeItem, the helper's unchecked cast will surface as a ClassCastException at the call site rather than inside the helper. That still points at the right line. Walking segments one level at a time matters where code used to call findActor. The visible helper here and onStage in ChargeDialogTest both used it, and it probably searched deeper than one level. I need to confirm that btn_buy, btn_use, lb_used, btn_upgrade and lb_price_upgrade are direct children of values, and that ui_rewards is a direct child of the stage root. Otherwise those lookups would start failing.

Beyond this file, the same rewrite has to reach GarageScreenTest, CarDialogsTest, ChargeDialogTest and probably the remaining UI tests. The shared helpers in those classes should move with it. In ChargeDialogTest, open should return the main composite through the new lookup, and onStage should return a CompositeItem instead of a bare Actor. Once onStage is typed, rewardCount can drop its Group cast, and the now-unused Actor import in that file can go.

No game behaviour changes, so the test expectations remain the same. Prices like g2000, y6.00 and g800, the upgrade cost sequence 500/1000/2000/4000, and the avatar drawable swap from touxiang0 to touxiang2 keep the same checks. What I want pinned down is the helper itself. A present path returns the expected widget, and a wrong id fails with a message that names the path rather than a bare null dereference.